Several identifiers in the app carry misspellings that make the code harder to read and search. In the main activity these are a handler message constant written with a stray lowercase letter, a register-code request method with a garbled name, and a fans-list helper with a leftover "2" suffix. In the server endpoint constants there are misspelled version, check-in rule and check-in record names, and in the clickable image view a misspelled local. These should be renamed to correctly spelled names across every place that uses them. Behaviour, URLs and message values must stay exactly the same.

Right now MainActivity declares three handler message codes, DIMISS_DIALOG, DIMISS_DIALOG_UNCOMMON and DiMISS_DIALOG_ADDFENS. The third breaks the pattern with a lowercase "i". The background thread that adds fans posts it after a successful addFens call, and the handler's if/else chain checks for it before it deducts coins. The method that requests an SMS code is getReginsterCoder, and it builds its URL from ServerPort.GET_REGISTER_CODER. The helper that joins the fans list into a string is getFensCanAdd2, but there is no getFensCanAdd beside it, so the suffix means nothing. None of this is a bug in behaviour. It is noise that makes grep and reading harder.

My plan is a pure rename. DiMISS_DIALOG_ADDFENS becomes DIMISS_DIALOG_ADDFENS. I keep the existing "DIMISS" prefix rather than fixing it to "DISMISS", because the sibling constants use that spelling and changing all three would widen the change. getReginsterCoder becomes getRegisterCode, and getFensCanAdd2 becomes getFensCanAdd. The "Fens" spelling for fans is used throughout, in addFens, insertMuch's comments and so on, so I leave it alone. The value 2 of the message constant stays as it is, so the handler still dispatches the same way.

The register-code rename reaches into ServerPort. There I rename VISON to VERSION, GET_REGISTER_CODER to GET_REGISTER_CODE, CHICKIN_RULE to CHECKIN_RULE and GET_CHEKCIN_RECORD to GET_CHECKIN_RECORD. Every string value stays byte-for-byte the same, since only the Java names change and the concatenation API+VERSION+path produces the same URLs. These are public static final fields, so each user must be updated. CheckInRecordActivity uses the two check-in constants, and other activities probably use FANS, REGISTER, GET_FANS, POST_SWITCH_STATE, CHECK_IN and GET_ACCOUNT_POINTS through VISON only indirectly. Still, I need to search the whole project for VISON and the old names, including any reflection or string lookups, before I call this done. They are not compile-time constants, since API comes from System.getProperty, but a stale reference by name would still fail to compile rather than misbehave. That helps.

While in the area I also rename the local "reture" in ClickImageView.onTouchEvent to "handled". Its logic stays the same, including the ACTION_CANCEL case falling through into default, which I leave untouched.

For verification, the main thing is that the build compiles with no remaining references to the old names. A small unit test could assert the resolved URL strings in ServerPort, for example that GET_REGISTER_CODE still ends with "Account/GetRegisterCode?phone=" and that CHECKIN_RULE and GET_CHECKIN_RECORD still end with their previous paths. That pins down the fact that the renames changed no endpoint. A handler test that sends what equal to 2 and checks that coins are deducted would confirm the message dispatch still matches.